The response-processing callbacks carry an unclear "2" suffix: subclasses override onSuccess2 and call getResultStatus2. Every handler across the app has to use these odd names. They should be the plain onSuccess and getResultStatus, so the API reads naturally and consistently everywhere.

Right now ResponseProcessTask declares the abstract onSuccess2(ResponseObject) and a public getResultStatus2(). getResultStatus2 returns ResultStatus.Unknown when nothing was parsed or the parsed object has no status. The dispatch logic calls onSuccess2 on the no-retry or null-response-class path, the cached path and the normal success path. In this section, the optional-service handlers override onSuccess2 to pass the returned object to BasketManager.applyResponse. Their isHandled branch picks the rejected message over the general one by testing getResultStatus2() != null. The "2" suffix has no evident meaning, so I am renaming both methods in the base class.

Because this is a straight rename of an abstract method and a public getter, every override and caller has to move with it, or compilation breaks. That covers this section, SeatSelectionSection, BuyTicketsActivity, the web-page activities, logout and resale. Some imports also probably need to point at RequestQueue.EmptyResponseProcessor. I keep behaviour identical. In particular, the null check in isHandled stays as it is, even though the getter falls back to Unknown rather than null. That is worth a later look, but it is outside a rename. A test should confirm that a successful response still reaches onSuccess and applies the basket, and that a status-error response still shows the optional-service error dialog.